In the in-app web view, cancelling the camera still hands the page a file, so an empty or missing photo gets attached. If the permission needed to pick a file is refused, the upload request is never answered, and file inputs can stop responding until the screen reopens.

In onActivityResult, the requestCode 101 branch (camera capture) always builds a Uri from cameraImagePath and passes it to filePathCallback, whatever resultCode is. When the user backs out of the camera, the page gets a file that was probably never written. I will deliver the Uri array only when resultCode is RESULT_OK and pass null otherwise. A null value is the WebView's way of saying the selection was cancelled. I keep clearing filePathCallback afterwards.

The second method shows the camera-or-file dialog in its matching branch. That is probably the permission result handler, with the branch being the grant path. When the condition fails for requestCode 100, nothing answers the pending callback. WebView expects every callback to get exactly one value, so leaving it pending probably blocks later file choosers. I will add a fallback for requestCode 100 with a non-null callback that sends null and clears the callback. The null check keeps a repeated or late result from crashing. Tests should pin down three cases: a cancelled capture yields null, a denied permission yields null and clears the callback, and a fresh chooser works afterwards.